When the class chat screen is recreated, for example after rotation, a second chat page is stacked on top of the restored one. The conversation list screen has the same problem. After recreation each screen should show exactly one page. On the list, tapping a conversation should still open the chat.

In onCreate, EaseChatActivity always builds a new EaseChatFragment, gives it the intent extras as arguments, and adds it to R.id.container. On recreation the fragment manager has already restored the earlier fragment into that container, so the container ends up holding two chat fragments. The fix is to create and add the fragment only when savedInstanceState is null. The restored fragment keeps its arguments, so "userId" still reaches it without being passed again. I don't replace the fragment on every create, because that would throw away the restored state. The chat screen sets no listener on its fragment, so nothing needs to be wired again after restore.

EaseConversationListActivity needs the same guard with one difference. Its item-click listener does not survive recreation. So on restore the screen must look up the existing fragment by R.id.container and set the listener on it again, and add the fragment only on a fresh start. The test should recreate both screens and check that exactly one fragment sits in R.id.container on each. It should also tap an item on the recreated list, then check that the recreated chat still shows its message.